The fragments and adapters still wrap every findViewById call in an explicit cast to ProgressBar, ListView, TextView, ImageView, Button, and so on. The RelativeLayout cast on an inflated row exists only to be assigned back to a plain View. These casts add noise, trigger redundant-cast lint warnings, and keep an import alive only for the cast. The wanted outcome is for the view lookups in the browse screen and the related home, significance and expandable-list code to read cleanly without redundant casts. Behaviour must not change: the same views, layouts and listeners, with the same typefaces applied.

In the browse fragment, onCreateView inflates browse_fragment and then casts the results of findViewById to ListView and ProgressBar before assigning them to flowerlist and pb. The list adapter's getView does the same for each new row. It inflates browseflower_new_row, casts the result to RelativeLayout and stores it back into convertView, which is a View. It then casts every child lookup stored on the Holder. The palette dialog looks up six TextViews and a Button with casts as well.

None of these casts does anything useful anymore. findViewById is generic on View, Activity and Dialog in newer SDKs, returning T extends View, so the target type of the assignment drives the inference. The casts were needed only when findViewById returned a plain View. The RelativeLayout cast is worse than redundant. It narrows a value only to widen it again into convertView, and it would throw at runtime if the row layout's root ever stopped being a RelativeLayout. Dropping it removes that hidden coupling and leaves the RelativeLayout import unused, so that import goes too.

I am relying on the project compiling against an SDK where these methods are generic. That is probably the case, but I still need to confirm compileSdkVersion before trusting inference here. I considered making this change only in the browse fragment and not elsewhere. The same pattern appears in HomeFragment, SignificanceFragment and Signigicanece_ExpandableListAdapter, so I apply it there too and keep the cleanup consistent. I also considered rewriting the lookups around view binding, which would remove findViewById entirely. That change is much larger and has build-config implications, and what I want is a pure no-op cleanup.

There is one edge case to watch. Inference only works when the call is assigned to a typed field or local. In every site here the declared type is already specific: the Holder fields, flowerlist, pb, s1 through s6, ok, word, name and significance. A lookup passed directly as a method argument or chained with a method call would still need a cast, and none of the ones I'm touching are used that way. The expandable adapter's cast of getChild to Significances and of getGroup to String stays, since those return Object and are unrelated to view lookup. The try blocks that apply the magmaw04_light typeface are unchanged, so the typeface behaviour stays as it is.

I also need to check that no other reference to RelativeLayout remains in the browse fragment before removing the import. If one does, the build fails immediately, so the check is cheap. Layout IDs such as Imagloadpb, btnshare and imageView4 are unchanged, so the Holder binding works exactly as before.

There is little logic to test here. The meaningful check is that the project builds and that each screen still inflates without a ClassCastException. Browse rows should show their thumbnail, name, quote, share and favourite views. The palette dialog should still populate its six text views and close on its cancel button. The significance list should expand and show flower names. A simple instrumentation or smoke test that opens each fragment and scrolls the browse list would pin down that recycled rows still pick up their Holder from the tag correctly.